The group-chat branch of getContent in ChatSessionDao builds the "sender:text" preview with a clunky StringBuilder chain wrapped around String.valueOf. That is hard to read inside an already long nested ternary. Please simplify that part so it is easier to maintain. The result must stay the same, including "null:hi" when the sender is missing.

getContent walks a nested ternary in a fixed order: audio, image, location and system messages each get a localized label from WelnoTraApplication.mContext. Group chat then gives the sender name, a colon and the content. Anything else returns the content as is. The group branch builds its string with new StringBuilder(String.valueOf(message.getName())).append(":").append(message.getContent()).toString(), which is noisy for a three-part join. I want to replace it with plain concatenation, message.getName() + ":" + message.getContent().

I need to be sure behaviour doesn't move. String concatenation turns a null reference into "null", exactly as String.valueOf does. So a null sender still gives "null:hi", and a null content likewise still renders as "null". The comment above the method mentions String.valueOf in its explanation, so I'll reword it to credit concatenation instead. No other branch or caller needs to change, because the return type and values stay the same. A test should pin "Tom:hi" for a group text and "null:hi" for a null sender. Ideally it should also confirm that media and system types still win over the group check.